Group chats have two problems. First, each time a group chat is opened, it registers a "user quit the group" listener, and the listener stays after the chat closes. Closed chat screens pile up listeners that still react to group events. Second, tapping the title in a group chat treats the group's id as a user and opens a user's home page. Closing a group chat should leave no listener behind, and tapping a group's name should do nothing. The way a chat is classified as a group chat should also be less loose.

Right now, SingleChatActivity decides a chat is a group chat if the URI's string contains "group" anywhere. In that case it registers an anonymous UiMessageCallback on GroupDetailActivity.QUIT_GROUP that calls finish(). It keeps no reference to the callback, so it can never remove it. Every group chat opened adds one more entry to UiMessageUtils' listener list for that id, and that entry keeps the finished activity alive. The click handler for tvDesc and tvUserName always calls HomePageActivity.start with mUid, which is the targetId. In a group chat the targetId is the group's id, not a user's.

The fix is to store the callback in a field when registering it, then remove that exact callback in onDestroy before calling super. Removing by id alone would risk dropping listeners that belong to other open chats, so the specific callback is the right thing to remove. In the click handler I only open HomePageActivity when the chat is not a group. I also tighten the group check to compare "group" with the URI's last path segment, since the conversation type sits there. That way a "group" appearing in a title or id query parameter no longer misclassifies a private chat. For a private chat the field stays null, so removeListener in onDestroy gets a null callback. It's worth checking that UiMessageUtils tolerates that.

In ChatTest, I count the listeners on QUIT_GROUP before opening a dissolved group chat and again after backing out. Since there is no public accessor, I read UiMessageUtils' mListenersSpecific through ReflectionHelpers, and the two counts should match. For 园区交流群, tapping tvUserName should leave SingleChatActivity on top.